The round-table (chamber) screens have only thin test coverage. The one existing check is that posting without a topic tag shows "请选择话题标签". Nothing checks the main path. That path is picking a tag from the dialog, entering a description, submitting, and seeing the post stored with that tag and then shown in the list. A regression anywhere in it would go unnoticed. I want a test that walks this whole flow against the stub server, so that breakage in tag selection, posting, or refreshing the list is caught.

The existing test in CircleTest opens ChamberPostedActivity directly and taps the menu button without a tag. It only confirms the validation toast. The success path is never exercised. That covers the tag picker dialog, the "发帖成功" toast, what lands in the "chambers" table, and whether ChamberActivity's list grows once the poster returns.

I'll start from ChamberActivity so the real launch intent is used. I record the adapter count from its first list, tap id_posted, and launch the poster with the intent from next(c). The tag picker is a dialog, so I'll reuse NoticeTest.clickText on ShadowDialog's latest dialog to press "确定". I'll wrap it in waitFor because the dialog may appear only after the tags load. I expect "邻里互助" in tv_topic_tag, assuming the stub's first tag has that name and id "tt1", which still needs a look at the stub data. Then I set et_desc and submit.

The stored-row assertion should check both the description and topicTagId, so a post saved without its tag fails. To close the loop I hand the poster's result code back to ChamberActivity with receiveResult. Then I wait for the count to reach exactly n + 1. That pins down one refresh with no duplicate row. pause() calls before the poster's taps give any pending main-looper work time to settle. ShadowDialog and NoticeTest need importing.